The storage-permission helper depends on in-house wrappers for null checks, self-permission checks and permission requests. Other screens are moving to the standard AndroidX and Kotlin runtime calls. This one should do the same, so that the project stops relying on those private utility classes and permission handling works the same way everywhere. The behaviour should not change.

Today `checkStoragePermission` validates its argument through `Checks.requireParameterNotNull`. On Android 13 (TIRAMISU) and newer it returns true straight away. On older versions it asks `CompatUtils.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and returns true if the result is PERMISSION_GRANTED. The private `requestPermission` goes through `PermissionRequester.requestPermissions`. Those three helpers come from app packages, and probably just pass their calls through. Other files like `GrafImageView` and the Snimani activities are switching to `ActivityCompat`, `ContextCompat` and `kotlin.jvm.internal.Intrinsics`, so I want this class to match them. I'll swap each call for its direct equivalent and not write a fresh abstraction of my own.

The arguments stay exactly as they are: the single-element permission array, the caller's requestCode, the "activity" parameter name and the SDK gate. The contract must still hold. When a request is issued the method returns false, and the caller tries again once the permission result arrives. I still need to check whether anything else imports these old utilities before they can go. A test should pin down three cases: true on TIRAMISU and above with no request, true when the permission is already granted, and a request plus false when it is denied.